The image helper has several reliability problems under load and on download failures. Network downloads can leave the HTTP client and input stream open when an exception occurs, and the output file stream can leak if copying fails. The worker loops carry state between iterations, so a flag or URL from an earlier request can wrongly affect cleanup of a later one. When a download fails, every view waiting on that entry is reset, even views that have since been pointed at a different URL. Disk-load failure cleanup also touches the pending-loads map without holding its lock. I want these fixed so resources are released reliably, request state does not leak between iterations, and images do not flicker.

In the download routine, the FileOutputStream is closed only after copyStream returns normally. If copying throws, fos stays open, and so do instream and client, because the catch only logs the error. I'll wrap the copy in its own try/finally so fos always closes, and add a finally to the outer try that closes instream (ignoring any IOException) and then calls client.close(). That means instream may be closed twice on the success path, which is harmless for streams. I still need to check that client and instream are declared outside the try and are non-null whenever the finally can run. If client can be null there, the close call needs a guard.

The prefetch and download worker loops keep removedFromInProgress and requestUrl across iterations of mainloop, and the disk-load loop keeps removedFromInProgress. If one iteration sets removedFromInProgress to true and the next bails out early, cleanup logic could skip removing the new URL from the in-progress map. Resetting both at the top of every iteration is simpler than hunting down each early continue. In the download failure path, the views collected for a URL may have been reassigned by the time the failure is handled. So I'll only call resetImage when requestUrl.equals(iv.getUrl()), which keeps a newer image from being wiped. requestUrl is non-null at that point because it keyed the lookup.

In the disk-load failure branch, the code removes from mPendingDiskLoads while holding only mInProgressDiskLoads_Lock. That is a data race with code that synchronizes on mPendingDiskLoads_Lock. I'll take mPendingDiskLoads_Lock first and then the in-progress lock, matching the order the loop uses elsewhere to avoid deadlock. That ordering still deserves a check against the other sites that take both locks. Tests should cover three things: a download that throws mid-copy leaves no open streams; a view retargeted before a failed download keeps its image; and concurrent disk-load failures leave both maps consistent.